In SplashActivity, the method that copies intent extras into fields has the generic name getParams, which does not say whose parameters it reads. It should get a more specific name so callers and readers can tell it loads the splash screen's parameters.

Right now onCreate calls getParams() before initUI(). getParams reads the extras from getIntent(), for example SplashId.SPLASH_ID when hasExtra finds it, and stores them in fields. Per its doc comment, a missing extra leaves the default: null for strings and 0 for the count. The comment in onConfigurationChanged also names getParams, where it explains that re-running initUI keeps those fields. The name is vague and sounds like a plain getter, but the method returns nothing and fills state. I'm renaming it to getSplashParams, which ties it to the splash extras and keeps the behaviour exactly as it is.

The method is public, so other code could call it, perhaps a subclass or a test. Before renaming I need to search the project and update every reference along with the comment. Keeping the old name as a deprecated alias seems unnecessary inside an app. Because only the name changes, the existing tests just need to use the new name and still confirm that the fields are filled from the extras and keep their defaults when an extra is missing.